Several widely used static fields still have meaningless numbered names. One is the client's game cycle counter. Another is the reference to the running client instance. A third is the object on the class45 holder that carries the local player's scene, NPC list, base coordinates, plane and tile settings. Code that reads player update masks, posts animation events or collects local NPC tiles is hard to follow because of these names. Each field should get a name that says what it holds. The client must behave exactly as it does now.

Right now the player update reader turns every relative time into an absolute one by adding `client.field500`. This covers the record entries, the applied effects, the hit window and the bounds/time span block. The only clue that `field500` is the game cycle is the doc comment on its declaration in `client`. The animation branch posts its `AnimationChanged` event through `client.field509.getCallbacks()`. Here too, only the declaration comment calls `field509` "the running client". `collectLocalTiles` walks `class45.field289.npcs` and adds each NPC's `sceneX >> 7` and `sceneY >> 7` to `field289.baseX` and `baseY`. Elsewhere the same object supplies `plane`, `tileSettings` and `scene`, so it is plainly the local player's view of the loaded region.

The problem is readability, not logic. Someone reading `player.hitStart = client.field500 + ...` has to jump to the declaration to see that the offset is added to the game cycle. I could add more comments at the call sites, but the comments already exist at the declarations and do not help at the point of use. I could wrap the fields in accessors, but that adds indirection on hot paths for no gain. A plain rename puts the meaning where the code is read. So `field500` becomes a name for the game cycle, `field509` for the running client, and `field289` for the local player's view. I also take the chance to name a few neighbours in `client` that other files use: the cache archive array, the keyboard buffer and the packet writer.

Nothing in the arithmetic changes. Reads keep their order, and that matters because the buffer is consumed in sequence. The hit block still reads a medium then a little-endian short. The bounds block still reads the start offset before the end offset. The offsets are still added to the same counter. The comment in the hit block names the field, so it has to be reworded to match, or it will point at a name that no longer exists. `client.field878` is assigned from the cycle in `collectLocalTiles`. Its purpose is unclear to me, so I leave its name alone.

Every reference across the project has to move together. Known ones include `AnimSequence` (skeleton lookups through the running client, and the base coordinates for script opcodes 18 and 19), `EffectSource` (archive registration for ids 0 to 20, plus the minimap and map icon code that reads the local view), and the declarations and constructor in `client`. There are probably more users I still need to find. The compiler will flag any I miss, because the old names will simply stop resolving. I should also search comments and strings for the old names so no stale references are left behind.

Since this is a pure rename, a test should pin down that behaviour is identical. One check: feed a player update with the hit mask set and confirm that `hitStart` and `hitEnd` equal the current cycle plus the encoded offsets. Another: confirm that `collectLocalTiles` records NPC tiles as base plus scene position shifted right by 7, and stops filling once the palette's lookup table is full.